KeyPointPagerAdapter casts each item from keyPoints.getKeyPoints() to KeyPoint before passing it to the page fragment factory. The list is already typed, so the cast is redundant noise that lint flags. It should go, without changing which page gets which key point.

In getItem, when fragments[position] is null, the adapter builds a page with KeyPointPageFragment.newInstance, passing the position, the key point at that position, lessonId and playback. It wraps the list element in an explicit (KeyPoint) cast. That cast is probably redundant because getKeyPoints() already returns a list typed to KeyPoint, which I still need to confirm in KeyPointList. If it returns a raw list, dropping the cast will not compile. Once the cast goes, the KeyPoint import is used nowhere else in this class, so it goes as well. KeyPointList is still needed.

The same kind of cleanup applies elsewhere. The View cast on findViewById in ScreenDevicesAdapter and the String cast on iterator.next() in LiveActivity are unneeded under generics. Runtime behaviour does not change. Caching, the four-argument factory and its fromTeacher default all stay as they are. A test only needs to check that each position's fragment gets the matching key point.